The filter manager screen no longer builds against the reworked view model and live-data helper. The item view holder still calls the old `deleteEvent()` and `collectEvent()` accessors. Deleting or collecting a filter should still reach the events the fragment observes, so the list and collection state stay in sync.

Today `FilterManagerViewHolder` pushes the entity into `filterManagerViewModel.deleteEvent().value` after resetting the download state, and into `collectEvent().value` after toggling the collect icon. The fragment, though, observes `getRemoveEvent()` and `getCollectEvent()`. The view model now exposes the events only through those getters, so the holder's calls no longer match anything. The delete path also uses a different name from the one the fragment listens to. I'll write `removeEvent.value` and `collectEvent.value`, which are Kotlin property syntax for those getters. That routes the holder into exactly the live data the fragment observes, and I don't need to add aliases back to the view model.

Alongside this, `NoStickLiveData.VersionedObserver` is probably now a class and not an interface. The fragment's anonymous observers therefore need a constructor call. Any other callers of the old accessors or of `VersionedObserver` still need a look. A test should pin down two things. Tapping delete on a deletable filter emits that entity on the remove event, and the fragment receives it once, not sticky. Tapping collect emits on the collect event with the toggled state.